The eraser screen's reads and writes of its stored settings (the erase size, the repair size and the brush offset) go through the shared preferences helper under names that helper is moving away from. Its generic int and "contains" names are easy to mix up with a similarly named int/boolean wrapper elsewhere in the app. The screen needs to call the helper's current names so it keeps compiling. Nothing the user sees may change: the same keys, the same defaults, and the same per-mode sizes that are remembered between sessions.

Right now EraserErrorActivity talks to PrefsUtil through four methods: contains, getInt, getIntOrDefault and putInt. It uses them for three keys, "eraser_size", "repair_size" and "eraser_offset". resetCircleSize seeds both sizes with 50 when they are missing. It then loads the bar from the size that matches the canvas mode, the eraser size for mode 0 and the repair size for EraseCanvasView.MODE_REPAIR, and logs both values. The seek bar listener and the save path near the end of the class write the bar's progress back under whichever key matches the mode, and the save path always saves the offset when circleSize exists.

PrefsUtil's int accessors now carry a "Pref" marker: hasPref, getIntPref, getIntPrefOrDefault and putIntPref. The plain getInt and putInt names now belong to a new small wrapper, PrefUtils in com.telrotro.prefs, which forwards to PrefsUtil.getIntPref and putIntPref and adds boolean access through PrefsUtil.getPrefs. With two classes this close in name both offering getInt, a call site could easily reach for the wrong one. This activity still uses the old PrefsUtil names, so it has to move to the new ones.

I could instead point this activity at the new PrefUtils wrapper, since its getInt and putInt look like drop-in replacements. But that wrapper has no "contains" and no read-with-default, and this class needs both. The onCreate offset restore and the seeding in resetCircleSize depend on checking whether a key exists. onCreate and the log lines depend on reading with a default of 0. Calling PrefsUtil's renamed methods directly keeps every call doing exactly what it does now, with nothing else to reason about. So it is a mechanical rename: contains becomes hasPref, getInt becomes getIntPref, getIntOrDefault becomes getIntPrefOrDefault, and putInt becomes putIntPref. Keys, arguments and control flow stay as they are, as does the mix of getApplicationContext(), the static instance and EraserErrorActivity.activity.

The edge cases are the ones the existing comments already rely on. The mode handlers and updateModeUI read "eraser_size" and "repair_size" with no default. That is only sound because resetCircleSize runs first and seeds 50, and the order must stay exactly as it is. The offset restore in onCreate must stay behind the existence check so the layout default survives on first launch. Modes other than 0 and MODE_REPAIR must still leave the shared bar and the stored sizes alone. I am assuming the renamed methods keep the old semantics, including whatever getIntPref returns for a missing key. That is probably true given how PrefUtils forwards to them, but I still need to look at PrefsUtil itself to confirm it.

Beyond this file, every other caller of PrefsUtil's old int methods has to move in the same step, or the build breaks. I need to search the project for the old names. Other classes in the same change are being repackaged, for example EraseCanvasView moving under com.telrotro.eraser, so I should also confirm this activity's imports resolve.

A test should pin down the behaviour that the rename must not disturb. On a clean preferences file, resetCircleSize leaves both sizes at 50. Moving the bar in erase mode writes only "eraser_size", and moving it in repair mode writes only "repair_size". Saving stores "eraser_offset". A fresh onCreate restores the offset only when it was stored before, and it sets the bar from the stored eraser size, or from 0 when none is stored. Switching between erase and repair applies each mode's own size through setEraseOffset.